The admin button in the live-room user action popup only passes the room and target user, so the handler can't tell whether to grant or revoke admin. The popup should report the target's current admin state, and mute/unmute should arrive through one callback.

Today `showUserActionPopup` calls `setAdmin` with `roomId` and `targetUid`. That carries nothing about the target's current role, so the receiver can't choose between granting and removing admin. Mute goes through two separate methods on `room`, `onMute` and `onUnmute`, picked by `isTargetBanned`. I'll have `setAdmin` receive `targetUid` plus `isTargetAdmin`, so the owning page decides whether to add or delete the admin. The page already knows its room, so `roomId` no longer needs to travel through the popup.

For mute I'll turn `room` into a single callback taking the uid and a flag: true to mute, false to unmute. That matches the admin callback's shape and drops the two-method interface. The name `room` is unclear for a plain function, but renaming can wait. Both flags are fixed when the popup is built. The popup dismisses after one action, so they can't go stale.

Every caller of `showUserActionPopup` must change to pass the new lambdas. Tests should pin down two things. An admin target must yield `isTargetAdmin` true, and a banned target must invoke the callback with false.